The custom-group entry loader no longer matches the repository it reads from: the repository type and its DAO's per-group entry query have different names now, so the loader doesn't fit. It should read a group's entries as before, and callers should be able to hand it straight to withContext as its block.

Today CustomGroupEntryLoader imports GroupRepository from androidx.leanback.widget and exposes a suspend operator invoke() with no arguments. It calls customGroupEntryDao.getEntriesForGroup(groupId) and maps each row to a CustomGroupEntryKey of contentId, playlistId and contentType. The repository class in that package is i2_2, an unclear name. Importing it under the alias GroupRepository keeps the constructor and the rest of the file readable. The DAO query I need is listForGroup, the same call GroupContentLoader is switching to.

I make the class implement suspend (CoroutineScope) -> List<CustomGroupEntryKey>. That way an instance can be passed directly as the withContext block, which is the shape TypeItemLoader and GroupItemLoader are taking. I could keep the no-argument invoke and wrap it in a lambda at every call site, but that would make this loader differ from its siblings. The scope parameter goes unused.

The mapping and the DAO's ordering stay as they are. Any caller that currently calls the loader with no arguments now has to pass it to withContext or supply a scope, and those call sites still need a look. A test should check that, for a given group id, the loader returns exactly the DAO's rows as keys, in DAO order, with contentId, playlistId and contentType carried over unchanged.